Some fragment state and behaviour is reachable only from inside the fragments: the event being customized, the discard-changes prompt, and similar members in other screens. Hosting code, and probably tests, need to reach them directly, and several fragments should be constructible with their arguments in one call.

In CustomizeEventFragment, `editable` (an `EventEditable?`) and `confirmDiscardChanges()` are private. The comment on `confirmDiscardChanges` already lays out a contract meant for a caller: false means nothing is unsaved and the caller may finish directly; true means the dialog's Yes button finishes instead, and true is also returned when there is no activity and no dialog is shown. Private code can't use that contract from outside. So the smallest fix is to drop `private` from both. Adding getters or a callback interface would be more ceremony than this needs. The same loosening applies to `slideDownSearchResultView`, `refreshMeetupsListOnFinish`, `meetupDetailsViewModel` and WebViewFragment's `binding`. Alongside that, `newInstance` factories go into several companion objects.

Making `editable` public also makes it writable from outside, so its declaration and every assignment inside the fragment should get a second look. I should also check the callers that will now rely on `confirmDiscardChanges`. A test should pin down all three return paths: false when nothing is unsaved, true when the dialog is shown, and true when there is no activity.